The Robolectric tests, including the direct WeChat Pay test, start the app's own application class, so its app-start work runs before every test. The tests should run on a plain Android application instead, so they do not depend on that start-up.

WxPayUtilsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably creates the application declared in the manifest, likely DtqcApplication, whose onCreate probably sets up third-party SDKs and utilities. That work has nothing to do with mapping WeChat's PayResp codes or with failing at once when WeChat is missing. At best it slows each test, and at worst it breaks or changes the test. I annotate the class with @Config(application = Application.class) and import android.app.Application, so the test gets a bare Application.

A shared test application class or one project-wide setting would also work. I prefer stating it on each class, as the other Robolectric tests in this set do, because each test then shows what it runs on. Any test that needs part of the app's start must now do that step itself, as AppSettingsTest does with Utils.init. The existing assertions should stay unchanged: without WeChat the payment fails at once, and WeChat's answer codes still map to the pay codes.